The particle factories, the spring factory among them, are still written against the old key-frame API. They use the old factory method and enum for building key frame sets, the old lookup method, and the old finishing call after parsing. The key-frame class now offers a different set of names, and its lookup returns an untyped value. The factories need to build, fill, finalise and query their key frame sets through the current API. Lookups should hand back the right value type (float, int colour, long interval) without casts at every getter, so the particle code compiles and keeps behaving as before.

Right now the spring factory's setup creates every key frame set up front through KeyFrameSet.createKeyFrameSet, passing a KeyFrameSet.KeyFrameType of Color, Float or Long. Each getter, such as getAngle, getColor, getEmitInterval or getSpringDistanceScale, then calls getValue(ratio, default) on the matching set. The key-frame class now has valueAt(progress, defaultValue) instead. It returns Object and takes a Number default. Its doc says an empty set returns the default and that times outside the key range clamp to the first or last value. So the old entry points the factories rely on no longer line up with the class. The star factory and the shared parsing code in ParticleFactory have the same problem.

I could call valueAt directly and cast the Object result in every getter. That would spread unchecked casts across dozens of call sites in several factories, and it would let a colour set be read as a float without complaint. I'd rather make KeyFrameSet generic in its value type, KeyFrameSet<T>, so that valueAt takes and returns T. Then a KeyFrameSet<Float> hands a float straight back to getAngle, an Integer set feeds getColor's int, and a Long set feeds getEmitInterval. The one unchecked cast lives inside valueAt. The parser signatures in ParticleFactory already take KeyFrameSet<Float> and KeyFrameSet<Long>, which fits this. I'm also not keeping the old names as thin wrappers. Two names for each operation would only invite the next caller to pick the stale one.

In this file, creation moves to KeyFrameSet.create with KeyFrameSet.ValueType. The same Color, Float and Long choices stay set by set, so the emit interval is still Long and the rest are Float apart from colour. Every getValue call becomes valueAt with the same arguments. The comment above the creation block says the constructor and getters call size() on these sets without null checks. So KeyFrameSet needs a public size(), and it should simply return the size of its underlying list. The parsing helpers in ParticleFactory need to call sort() where they call completeUpdate() now, including the comment that mentions it. That matches the class doc: valueAt assumes ascending time, so sort has to run after frames are added out of order.

The template data fields probably need their declared types narrowed to the matching generic parameter, such as KeyFrameSet<Float> for angle or KeyFrameSet<Long> for emit interval, or the assignments and getters won't infer T. That class still needs a look. The star factory gets the same treatment, including getBrightTime on a Long set.

On edge cases, the defaults passed into valueAt are primitives that get autoboxed, so an empty set returns a non-null value and unboxing at the getter is fine. The unchecked cast only goes wrong if a set holds values of another type than its parameter. For example, frames added as Color.argb ints must land in the Integer-typed colour set, and emit intervals are added through Long.valueOf, which matches Long. A mismatch would surface as a ClassCastException at the getter rather than at parse time, so the ValueType chosen at creation has to agree with what each parser adds.

A test should pin down a few things. Each getter should return its default on an empty set. A value between two keys should interpolate, and times before the first key and after the last should clamp. Frames added out of order should be read correctly once sort has run. getColor should round-trip an ARGB int and getEmitInterval a long, with size() matching the number of frames added.